Events whose link is gated by a pass have no way to retrieve the user's pass from the backend. The model only keeps a flag saying the user holds one. The event also does not record which space it belongs to. Screens need both, so they can open the real external link and show space context.

Today the Event model has a `hasEventPass` flag, but nothing ever sets it from the backend, and `externalEventLink` stays whatever the event came with. I'm adding a `fetchEventPass` method on Event. It calls `NetworkPresenter.getEventPass` with the event's `id`. On success it sets `hasEventPass` to true and, only when the returned `externalEventLink` is not blank, replaces the event's link. That way an empty pass never wipes a link the event already had. It then forwards the pass to `onSuccess`, and it passes `onError` through untouched. Keeping the state update on the model means every caller gets a consistent event without copying the bookkeeping.

The requester is taken as `Any?` and cast with `as?` to SubscriptionHandler, so callers that aren't handlers still work with a null handler. `EventPassData` needs the `external_event_link` serialized name, or Gson would leave the link empty. I'm also adding a `spaceTag` field defaulting to `Tag()`.

A test should pin down three cases:
- A non-blank link overwrites the existing one.
- A blank link keeps the old one.
- On error, `hasEventPass` stays false.